The reset-PIN presenter factory and its neighbouring presenters type their event bus with an unclear name, k.h.a.b, instead of the Otto event bus that the app actually posts and subscribes through. That makes the wiring hard to read and keeps these classes out of step with the presenters they feed. The PIN reset flow should instead be wired against Otto's Bus type everywhere it appears: the factory's provider, its constructor, its static create method and the value it passes on. Behaviour stays the same; the reset-PIN wiring just needs to name the bus plainly and consistently.

TimeoutAwarePresenterFactory holds a Provider<k.h.a.b> in a field oddly named timerProvider. The same type appears in the constructor and in the static create method that returns a Factory<ResetPinPresenter>. In get(), the factory pulls a k.h.a.b into a local called eventBus alongside the application state, PIN store, imprint preferences, metrics reporter and timeout detector. What k.h.a.b refers to is unclear from the name alone. The local name and the way PinLoginPresenter uses the same type, calling c(...) to post and annotating handlers with @k.h.a.h, show it serves as the app's event bus.

The consumers are moving to com.squareup.otto.Bus. ResetPinPresenter's field and constructor now take an Otto Bus. PinLoginPresenter switches to post() and @Subscribe, and ExpensePresenterFactory changes its provider type too. If this factory kept Provider<k.h.a.b>, the value from timerProvider.get() would no longer match what ResetPinPresenter's constructor expects. The provider binding also has to agree with whatever the dependency graph supplies. So the field, both signatures and the local in get() all change to com.squareup.otto.Bus.

I keep this to a type change only. The field name timerProvider is misleading, since it carries the bus and not a timer. Renaming it would widen the change, though, and it would touch any generated or hand-written code that calls create or reads the field, so I leave it. The order of arguments in the constructor and create stays the same. Callers that already pass the bus provider in the third position keep working once their own types move to Otto. I still need to check that the module providing the bus now binds com.squareup.otto.Bus. I also need to check that no remaining caller still hands this factory a Provider<k.h.a.b>. Either mismatch breaks the build instead of failing at runtime.

A test should build the factory with a stub Provider<com.squareup.otto.Bus> and call get(). It should then check that the resulting ResetPinPresenter's eventBus field is that same Bus instance. Compiling the whole graph is the other check that matters here. It shows that every bus binding and every consumer agree on the Otto type.